The integral screen checks server replies against a hardcoded 300 success code. Request classes and other screens are being moved to a shared success constant. This check should follow it too, so it keeps matching what requests report as success and no scattered magic number is left to drift.

Right now handleServerMessage in MMineIntegralActivity has two branches that compare `what` against the literal 300. One branch handles an IntegralRes result and sets integralText. The other handles a List result, fills the adapter and toggles emptyText. Across the codebase, the getSuccessWhat overrides and other handlers are switching from 300/301 to ApiCallback.WHAT_SUCCEED and WHAT_FAILED. If this screen keeps the literal, it depends on the constant's value never changing.

I'll import modulebase.net.manager.ApiCallback and compare against WHAT_SUCCEED in both branches. The instanceof checks that tell the two payloads apart stay as they are. A test should confirm that a success message carrying IntegralRes updates the points text, and that one carrying a List fills the adapter and sets emptyText to VISIBLE when the list is empty and GONE otherwise. Any other `what` value should leave both views unchanged.